The static page references in FootprintState have misleading names. routeHolder actually holds the draft box page, and the other "holder" fields are named just as poorly. Callers like DiscussPostController cannot tell what they are refreshing. The fields should be named after the pages they hold, so the draft-refresh paths read plainly.

After a draft is deleted or saved, DiscussPostController calls refresh on FootprintState.routeHolder if that field is non-null. The field holds a DraftBoxPage: MessageHandler creates it as new DraftBoxPage(activity) when the checkDarftBox broadcast arrives. So "route" is simply wrong for it. Its siblings have the same problem. footprintInfoHolder backs a user info page, noteHolder probably a settings page, and fields like pointHolder, imageHolder, listHolder and photoHolder hold views for scenic spots, routes, the square and messages. I am renaming each field after the page it holds rather than adding comments, because a comment does not help at each of the many call sites.

This is a pure rename, so the null checks and the refresh and deleteDraftAt calls keep their behaviour. Every reference has to move together: RecordController, RecordRetransmissionActivity, DiscussPostActivity, RecordAddActivity (including its javadoc), RecordAddNewActivity (also the utils and helper fields), MessageHandler, and AppStartTest's newProcess reset. Anything that reads these statics, including any reflection, still needs a look. The existing tests should pass unchanged apart from the field names. newProcess must still null the draft box page and the user info page, as well as the field noteHolder becomes.